The favorite-category add and delete calls no longer type-check against their observers. Those observers now expect a response whose data may be null, meaning a 200 reply with no body. The repository's success emissions need to match that type so the project builds again.

In both the add and delete paths, a 200 reply builds `Response.success(response.body(), categoryBody.categoryId)` and assigns it to `observe`. The element type is inferred from the call. Now that `success` takes `data: T?`, passing the nullable `response.body()` probably makes Kotlin infer `T` as the non-null `JSONObject`, which yields `Response<JSONObject>`. The view model now hands in `MutableLiveData<Response<JSONObject?>?>`. `Response<T>` has no variance, so `Response<JSONObject>` is not assignable to `Response<JSONObject?>`. I could cast, or keep the observer non-null, but a nullable body is exactly the case we want to represent. So the cleanest fix is to state `JSONObject?` as the type argument at both call sites.

The contract stays the same. Only a 200 emits, the message carries the category id, and a non-200 emits nothing. The `observe` parameter type in this repo probably has to match the view model's new type, which still needs a look. A test should check that a 200 with a null body emits SUCCESS with null data and the category id, and that a non-200 reply emits nothing.